The Edit button in a saved page's preview does nothing when tapped. It should open the filter screen for the page being shown, so a user can fix up a page they have already saved without rescanning it. Choosing a filter and pressing Save should write the filtered page back to that page's file. Pressing Back should leave the file exactly as it was, even if a filter was tried first. The preview tests need to cover this flow, from tapping a page in the group through to what ends up in the file.

Today the preview test builds a group of two single-colour pages, red then green, in a fresh doc table. It opens the group screen, taps the green page, and follows the started intent into the preview. There it checks the "2 / 2" counter, OCR visibility and delete. All of that setup lives inside one test method, with the `GroupActivity` controller held in a local variable. Meanwhile the preview's `rlEdit` has an empty click listener, so Edit is dead. I am wiring it to start `CurrentFilterActivity` with the shown page's `group_doc_img` in the "path" extra, and I need a test that follows that path.

To avoid copying the setup, I am moving it into a private `openPreview()` that returns the preview activity. The group controller becomes a field, because the existing test still calls `group.pause().resume()` after deleting and then checks the adapter count. The existing test then just starts from `openPreview()`, and its assertions stay as they are.

The new test starts from the green page, which is page1.jpg in the files dir. It reads one pixel, at (30, 40), before doing anything. Clicking `rlEdit` should start an intent whose "path" equals that file, and that check pins that Edit targets the page actually shown rather than the first one. I build the filter activity from that same intent and click the sharp black tile. The filter runs on `AsyncTask` while a progress dialog is up, so the test has to wait. I use `TestHost.waitFor` with 10_000 as the limit, until `ShadowDialog.getLatestDialog()` is no longer showing. Clearing the dialog is probably done by the filter code once it finishes, which I should confirm. Then Back is clicked, and the pixel must equal the value read before. The file is never rewritten, so exact equality is fair even though the pages are JPEGs.

The second half builds a new filter activity from the same intent and clicks the OCV black tile. That tile goes through the `HomeActivity$$ExternalSyntheticLambda56` handler with class id 3. That handler restyles the tiles right away, while the filter itself is still running in the background. So asserting that `ivOcvBlackTickFilter` is `VISIBLE` before waiting is meaningful. It checks the tick update that happens without waiting on the filter, and it catches a wrong class id routing the click elsewhere. After waiting for the dialog, Save is clicked.

For the expected value I rely on the page being one flat colour. As I understand OCV black, a uniform page comes out white, so the pixel after Save must be `Color.WHITE`. That is clearly different from the green it started as, and it shows Save wrote the filtered bitmap rather than the original. Picking a filter whose result on this input is easy to predict matters. Sharp black on pure green would be harder to state exactly, which is why it only serves the Back case, where the point is that nothing changes.

Edge cases: if Save were pressed before the background filter finished, `filtered` could still be null and nothing would be written. Waiting for the dialog avoids that race in the test. Both filter activities reuse the `edit` intent, so they read the same file. The second run therefore also shows that Back really left the page untouched for the next edit. The preview now reshows its pages in `onRestart`, but this test does not drive the preview through a restart, so that stays uncovered here.